The home-page goods adapter stops compiling once the project moves to AndroidX and its constants classes move into the shared common package. It still imports the old support-library RecyclerView and the old constants package. It also builds its detail-page link from a URL constant name that no longer fits the reorganised constants. Tapping a home goods item should still open the web detail page for that item's id with the user token attached, the same as before.

The adapter extends RecyclerView.Adapter and imports RecyclerView from the old support library. It takes CommonContants and UrlContants from the old contants package. In its click handler it reads the item from beanList at the position captured at bind time. It puts that id into the intent, and it builds the "url" extra by appending the id to UrlContants.EXPERIENCE_URL, then "&token=" and CommonContants.USER_TOKEN. The project is moving to androidx and gathering constants under common.contants, so these imports will no longer resolve.

I'll switch the RecyclerView import to androidx.recyclerview.widget and point both constants imports at common.contants. I'll use the home share URL constant, EXP_HOME_SHARE, in place of EXPERIENCE_URL, matching the recommend adapter, which builds the same link from the same constant. I'll keep the concatenation order as it is: id, then "&token=", then the token. I'll also update the comment so it names the new constant and still warns that the constant has to end where the id value goes. I should check that EXP_HOME_SHARE really ends with the id parameter and a trailing "=". If it doesn't, the link comes out malformed.

Nothing else in the adapter needs to change. The "id" extra and the use of ZhiJiaWebActivity stay the same. A test would tap an item with a known id, say 12, and assert that the url extra equals EXP_HOME_SHARE followed by "12&token=" and the current token. It would also check that the id extra matches.